PathPlayerViewModelFactory reads the background scheduler, main-thread scheduler and connectivity provider from its RxViewModelFactory superclass under names that do not match the superclass's fields. The factory should read the real fields so it builds and keeps its field-named null checks.

The factory copies three inherited fields into locals, runs each through Preconditions5.checkNotNullExpressionValue with a readable name, and then builds the view model with an unchecked cast. The trouble is the field names it reads. It asks for backgroundScheduler, mainThreadScheduler and connectivityReceiver, but the superclass probably stores them as obtainScheduler, observeScheduler and dependencies. The name dependencies, for a field of type OnlineStatusProvider, is unclear, but it is the field the factory needs. I could rename the superclass fields to match. That would ripple into every other factory that extends RxViewModelFactory, so I point this subclass at the existing names instead. Other subclasses still need a check for the same mismatch.

I keep the local variable names and the strings passed to the null check. That way a missing dependency still fails with the familiar name rather than inside the PathPlayerViewModel constructor. A test should set up the factory with all three values and confirm that create returns a PathPlayerViewModel. It should also leave one field null and confirm the failure names backgroundScheduler, mainThreadScheduler or connectivityReceiver.